Two checks in the aclink admin jobs test are loose. The empty-search toast check fires the search action on a field that may not have focus. The Moredian activation check only looks for "A1B2" and the device name anywhere in a body that may be URL-encoded. The checks should mirror real user input and pin down which form fields carry the scanned code and the name.

In the company/project picker check, the test finds the search EditText by R.id.search_src_text and calls onEditorAction with IME_ACTION_SEARCH straight away, then expects the empty-tips toast. A user would have focus in the field before pressing search. I want to request focus first and assert isFocused, so that a focus failure shows up as its own assertion instead of a confusing toast mismatch.

In the scanner check, the body of the /aclink/thirdPartActiving request is read as raw UTF-8 and searched for "A1B2" and "前台人脸机". If the request is form-encoded, the Chinese name and the URL characters are percent-encoded, so that raw check is unreliable. Even when it matches, it cannot tell which field the values landed in. I'll URL-decode the body with URLDecoder as UTF-8. Then I'll assert that customInfo[0] holds the full scanned URL and that name holds the device name. This fixes both the encoding and the field mapping. If the client sends another format, such as JSON, these checks would need revisiting, so that's worth a look.